The font loader and the text wrapper fail on some inputs. A configured language list that contains codes not present in the font database gives a broken language order. Text and glyph images are sometimes read incompletely from resource streams, which leaves text garbled or images undecodable. Wrapping an empty entry throws instead of returning an empty page, and a short entry gets a first page padded with empty slots. Loading and wrapping should cope with all of these cases.

When `languages` is configured, the loader uses it as given, even if some of its characters never occur in `charList`. The comment says languages missing from the configured list go at the end, so the code that builds `indexMap` probably assumes every configured code exists in `charList`. A stray code would probably give a bad or duplicate index. So I drop any character of `languages` that `charList` does not contain before building the map. I walk backwards so the deletions do not shift positions I have not checked yet.

The entry texts, the glyph PNG buffers and the `textTable` slices from `bookText` are all filled with a single `read` call. `read` may return fewer bytes than the buffer holds, and compressed resource streams often do this. The rest of the buffer stays zero, and every later read in the stream goes out of step. Switching to `readFully` on the same streams fixes all three places without writing my own loop.

In the wrapper, `pageCount` is `total_lines / entriesPerPage`, plus one when there is a remainder. With zero lines that gives zero pages, and the write to `result[0]` then throws. I also count a page when `total_lines == 0`. I size the first page as `Math.min(entriesPerPage, total_lines)`, so an empty entry yields one empty page and a short entry gets a page with exactly its own lines. Callers in the state screen read `.length` to size panels, so exact lengths matter there. The way later pages are allocated inside the loop still needs a look to check that the last page matches `gap`. Tests should wrap an empty entry, an entry shorter than a page and one of exactly a page. They should also load a database through a stream that returns data in small chunks.